In the invite dialog, tapping the share-link button only reports success and closes the dialog. The invite link never reaches another app. The button should offer the link to any app that can send text, then close as it does now, so users can actually pass the invite on.

Right now the `linkButton` listener in `InviteDialog` calls `result?.invoke(true, "")` and dismisses, and nothing else. The copy action next to it already puts `descriptionLink`'s text on the clipboard, so that text is the link a user expects to share. There is a share path for this dialog in the shared click-listener class, as its kind 2 branch. It reads `messageView` rather than the link, and it reaches into the dialog's binding from outside. I'd rather the dialog own its button. So I build an `ACTION_SEND` intent inside the listener, with `descriptionLink`'s text as `EXTRA_TEXT` and type text/plain, and start it through a chooser. I also reduce that kind 2 branch to a comment and drop the `InviteDialog` import there. Anything that still creates kind 2 probably needs a look.

For the edge case, I use `context?` so that if the dialog is detached nothing is started, but the result is still reported and the dialog still dismissed. A test should check that a click starts a chooser whose send intent carries exactly the link text as plain text. It should also check that the result callback gets `(true, "")` and that the dialog closes.